Each time the movies tab comes back, the screen seems to register its LiveData observers again without dropping the earlier ones. After a few tab switches or resumes, one update to the movie lists, an error or a change in connection status is handled several times. That means repeated image loads into the same cards, errors reported more than once, and the same data requested again and again. Each piece of state should be handled once per update, however often the tab is shown, so the screen does no duplicate work.

In MoviesController, the observing code subscribes to several things with viewLifecycleOwner: `movies` for the backdrop, `mainData` on the upcoming, anticipated, trending, popular and top-rated view models for the card posters, `viewModel.error`, and `connectionStatus`. The comments say this code runs when the tab restarts and on each resume, so it probably runs more than once while the same view exists. viewLifecycleOwner only removes observers when the view is destroyed. Each extra run therefore adds another live observer to the same LiveData, and every later emission reaches all of them. The Glide load into the same ImageView happens N times, `handleError` shows the same error N times, and a true connection status starts loading N times.

I could move all the observing into a hook that runs once per view, such as view creation. But the comments describe deliberate behaviour tied to re-running: "an already connected state reloads on each resume". That reload relies on LiveData handing its current value to a newly registered observer. Moving the code would drop that reload. The smaller fix keeps the call site and calls `removeObservers(viewLifecycleOwner)` on each LiveData just before it is observed again. Then exactly one observer per owner is attached, and the fresh registration still receives the current value, so the single reload on resume stays.

Edge cases: `removeObservers(owner)` removes every observer this owner has on that LiveData, not only the one from this block. I still need to check that nothing else in the fragment observes these same LiveData objects with viewLifecycleOwner, or those observers would be removed too. The error path still works once: the current error is delivered to the new observer, handled, then cleared with `clearError`, so it does not come back on the next run. On each run the poster and backdrop loads still happen once with the latest value, which is expected. The null checks and the `it == true` condition stay as they are. No other file needs to change.

A test should run the setup several times against the same view, then emit one new value on each LiveData. It should check that each Glide load, each `handleError` call and each load triggered by connection status happens exactly once. It should also check that `hasObservers` is true after the repeated runs, so the observers are swapped and not simply removed.